Several activities still put explicit casts on findViewById results, such as the EditText and Button lookups in the cancel-bill dialog of PrintSaleBillActivity. These casts are redundant and trigger lint warnings. They should go so the view lookups read cleanly, with no change to behaviour.

In PrintSaleBillActivity, the cancel-bill dialog inflates R.layout.cancel_bill. It then looks up tt_remark and btsubmitime with explicit (EditText) and (Button) casts on dialogView.findViewById. Since findViewById is generic, the declared type of the variable already drives inference, so these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the other activities being cleaned alongside this one. In TotalSummaryNextActivity that includes a duplicate mRecyclerView and tvProduct lookup, and casts of `this` to DialogListenerPrinter.

For this file I just drop the two casts. I keep the local variable types so inference still resolves to EditText and Button, and the click listener stays as it is. I don't switch to View bindings or other larger refactors, because the aim is only to remove noise. There is a compile-time edge case: inference needs a typed assignment target. Both targets here are typed locals, so that holds. No new test is needed beyond confirming the build and that the cancel-bill dialog still opens and submits.